In LoadingPopup, the code that builds the frame animation from the asset folder keeps the listed file names in a variable called `al`. The name says nothing about what it holds, so readers of the loop have to work it out. Give it a descriptive name; behavior must stay the same.

When `frameAnimation` is null, LoadingPopup creates a new AnimationDrawable and lists the entries under `assetPath` into an array named `al`. It loops over that array, opens each entry by joining `assetPath`, `File.separator` and the entry name, decodes a Bitmap, closes the stream and wraps it in a BitmapDrawable. The only problem is readability: `al` is cryptic, and it is used both as the loop bound and as the source of each file name.

I am renaming it to `frameNames`, which says that each element is the name of one animation frame. It is a local variable, so the only changes are its declaration, the `length` check and the index used when opening the asset. The order of listing, the decoding and the stream handling stay exactly the same. No tests need to change. Since behavior is unchanged, a quick check that the popup still animates its frames in the same order is enough.